The proxy configuration tests pin down more than the behaviour we promise. The local-connection test builds the config around a custom log sink and then checks the wording of the first log message. The error-handling test also insists that a numeric proxy type of 7 and a flush on a config that has not connected both throw. These details are incidental and keep getting in the way. The tests should cover only connecting to a local server and the documented setting and validation errors, so they stop breaking when unpromised details change.

Today connectsToALocalServerAndReportsIt builds an ExchangeProxyConfig with an anonymous LogSink that collects messages into a Vector. After the socket work it asserts that the first message starts with "Connected to localhost:". That ties the test to the log-sink constructor and to the exact log text, neither of which is what the test is really about. The useful part sits in between: the default timeout is "60", the host and timeout can be set, the server accepts a connection, and the accepted stream then reads -1. I keep all of that and build the config with the no-argument constructor. The test also drops "AndReportsIt" from its name, since it no longer checks any reporting.

In the error test, two checks go beyond the contract. One asserts that setProxyType(7) throws UncheckedProtocolException. The other asserts that calling flush on a config that failed to connect throws. Neither case is a documented behaviour, and both could reasonably change. The surrounding checks stay because they are real promises. These are the SOCKS5 proxy type name, the invalid-enum message for "HTTP", the socks4 firewall type mapping to "SOCKS4", the throw for an unknown setting, the connect failure, and the later use of a closed port.

Nothing in production code needs to change for this. Once the log assertion is gone, the Vector and LogSink imports are probably unused, and I should check whether assertTrue is still used anywhere before tidying imports. The slimmed tests should still show that a real loopback connection works under the configured timeout and that bad settings are refused with the same messages.